When the adzan plays through the media stream, the music volume is raised for it but is often left that way. If the adzan finishes on its own, fails to play, or its file cannot be prepared, the user's music volume is not put back. Failures can also leave a media player unreleased and the service still acting as if audio is playing. Separately, after a before-prayer alert, a later on-time alert can be treated as another before-prayer one. Volume should always return to what it was, failed playback should fall back to a plain notification, and each trigger should be classified correctly.

Today the service records `previousVolume` and sets `volumeIsSet` when a MEDIA adzan changes `STREAM_MUSIC`. The only place that clearly undoes state is `stopAudio`, which runs when the user stops the sound. The completion listener shows the after-audio notification and releases the player, but it never touches the volume. The error listener clears the service's `mediaPlayer` field and returns true, but the failed player itself is never released and the volume is never restored. When `prepare()` throws `IOException`, the code logs to Crashlytics and breaks out, leaving the player alive, the volume raised, and `notificationType` still set to an audio type. In the other playback branch, an `IOException` is swallowed outright.

`isBeforePrayer` has a similar cause. It is set to true for the three before-prayer actions and is cleared only in `stopAudio`. If a before-prayer sound ends without the user stopping it, the flag stays true, and the next on-time trigger inherits it. I want to reset it to false at the start of every trigger and then set it again only for those three actions, so each intent decides its own type.

For the volume, one small helper keyed on `volumeIsSet` fits better than copying the `AudioManager` call into every path. It is a no-op when nothing was changed, and because it clears the flag, a second call from another path does no harm. I call it on completion, on error, and on prepare failure. In the error listener, the `mediaPlayer` being released is probably the listener's own parameter, since the field is reached through `TriggerPrayNotificationService.this`; that needs checking. For the second `IOException` site I use `stopAudio()`, which already handles teardown, and then switch `notificationType` to `NOTIFICATION_ONLY` so the user still gets a notice. I should check that `stopAudio` copes with a player that never started.

Tests should cover several cases. Music volume returns to its earlier value after natural completion, after an error callback, and after a prepare failure. A prepare failure still yields a plain notification. An on-time trigger that follows an unstopped before-prayer trigger is handled as on-time.